In the banner adapter, the image view's layout params are built with bare -1 values. A comment is the only thing that explains they mean "match parent". The size should be stated in a way that reads clearly on its own, with no change to how banners look.

In onCreateHolder, MultilingualHomeBannerAdapter creates an ImageView and gives it LinearLayout.LayoutParams built from two literal -1 values. It sets gravity to Gravity.CENTER and wraps the view in a BannerViewHolder. The literals are correct, because MATCH_PARENT is -1. Still, a reader has to trust the comment above them, and the code would not state its intent if the comment were lost. I'm replacing both arguments with LinearLayout.LayoutParams.MATCH_PARENT. I could move to ViewGroup.LayoutParams or change the params class, but that would risk a behaviour change. The class stays the same and only the arguments become named.

The constant has the same value as the literal, so runtime behaviour does not change. Each image still fills its banner page and stays centred. The existing comment still speaks of -1 values, so it no longer matches the code without an edit. Nothing else in the file needs to change except that comment. The only useful test is a check that a created holder's view has MATCH_PARENT for both width and height.